The DisplayBalloon serializer is only partly written in kotlinx.serialization terms. Its descriptor, the child serializer types and the GeneratedSerializer interface use the library. The encode path, the nullable wrapping of the string serializers and the empty type-parameter array still go through helpers with unclear names such as H3_2, b0_2 and D_2, with one-letter methods like p, c and v. This makes the class hard to read and hard to check against the descriptor order. I want the encode path and these helpers expressed through the standard library API, with behaviour unchanged. The sibling serializers in home.model are getting the same treatment.

Right now childSerializers wraps StringSerializer.INSTANCE twice with H3_2.a, which the comment says matches the nullable reads in deserialize, and leaves BooleanSerializer.INSTANCE unwrapped. serialize accepts a D_2 encoder and opens a composite output with encoder.a(descriptor). It writes id and message with p at indices 0 and 1, writes shouldDisplay with c at index 2, and closes with v. typeParametersSerializers returns b0_2.b. The other methods already use library types, so the unclear names only make sense by position and by comparison with the library's encoder contract.

The fix is to map each call to its library meaning. H3_2.a becomes BuiltinSerializersKt.getNullable, which is what the comment describes. The D_2 parameter becomes Encoder, since the interface method is serialize(Encoder, T). encoder.a(desc) becomes beginStructure, which returns a CompositeEncoder. p becomes encodeNullableSerializableElement, because id and message are nullable and the arguments are descriptor, index, serializer and value. c becomes encodeBooleanElement, and v becomes endStructure. b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because DisplayBalloon has no type parameters. I could leave the old helpers and only add comments, but that keeps a mixed vocabulary inside one class. The sibling serializers (TopNotification, OfferDetails, SpecialRateBanner) are moving to the same calls, so using the library API matches them.

Edge cases are ordering and nullability. The indices 0, 1 and 2 must still match the descriptor order of id, message and shouldDisplay. The string elements must stay nullable-encoded so that a null id or message round-trips. endStructure is still called with the static descriptor, as before. The imports for H3_2, b0_2 and D_2 go away, and Encoder, CompositeEncoder, BuiltinSerializersKt and PluginHelperInterfacesKt come in. deserialize already uses library decoder types, but I should check that its element reads still line up with these indices.

A test should round-trip DisplayBalloon through a JSON format. It should cover both strings set, both null, and shouldDisplay true and false. It should also check that the encoded keys appear as id, message and shouldDisplay, and that typeParametersSerializers returns an empty array.